The stats tracker is getting a cleaner public API. Location tracking now takes a plain coordinate and a speed instead of an Android Location. The widget service still passes a Location, so it no longer matches and won't build. It needs updating so background widget fixes keep being recorded.

In WidgetService, onLocationChanged passes the whole Location to StatsTracker.trackLocation together with the locating and background flags, false and true. The reworked tracker now wants a LatLng position and a float speed before those two flags, so this call site is probably out of step with it. I'll build a LatLng from location.getLatitude() and location.getLongitude(), pass location.getSpeed() as the speed, and keep the flags as they are. That means importing the Maps LatLng class. I'm not wrapping this in a helper, since other callers go through their own code.

The null check stays around the call. So does the freshness test that compares getTime() against the last 600_000 ms before stopping updates. One edge case is a fix with no speed: getSpeed() then probably returns 0, and that gets recorded as-is. A test should check that the recorded location event carries the fix's latitude, longitude and speed, with locating false and background true.